Several explanatory comments in the game's main MIDlet class use the wrong terms, and that misleads anyone reading the code. The blink-drawing comment talks about "turns" where the code switches on a blink phase. The name-entry comment calls the current player index a "level". The piece strip-ends doc calls the parameter a "group". The level-loading comment says "grid" where it means the board cells. One comment also wraps awkwardly, so a shift expression is split across lines. Only the wording should change, so that each comment uses the same terms as the code it describes. Behaviour stays exactly as it is.

The comments here name things the code does not. In the blink handling, the branch tests getBlinkPhase(game) == 0 and adds 8 to getMatchedPieceType(game). The comment says the "two turns" draw from different frame ranges, but nothing there is about turns. These are blink phases. The record-saving comment works out the offset as "level 1 … 1*12 + 2 = 14". The expression, though, multiplies getCurrentPlayer(game) by 12, so the value in question is a player index, not a level. The javadoc on getPieceStripEnds says "Group 0", but the method takes an int named value and switches on it. In the level-loading code, the note about rows and cols being at most 6 says this is "to fit grid", which is vague next to the cells and board arrays being filled. The readLevelHeader comment breaks "(cols << 4 | rows)" across two lines, which makes the formula hard to read.

I am only fixing the wording in the comments. Renaming the accessors to match would touch call sites for no gain. The comments should follow the code, not the other way round. I rewrap the readLevelHeader comment so the whole formula sits on its own line.

I make no claims beyond what the lines support. I keep the arithmetic example of 14, since 1*12 + 2 holds. I leave the "at most 6" limit as stated, because I have not checked how the cell arrays are sized here, and that probably deserves a look separately. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming it still compiles is enough. No other files need edits.